The tuner tool screen no longer fits the shared fragment and list-adapter contract that the other tool screens (BPM, chord) now follow. It still exposes its view model through a getter method, listens for note clicks through an old adapter listener property, and asks the view model instance for note frequencies. As a result the tuner fragment and its adapter stop building against the updated base classes. Bring the tuner screen into line with the other tools so it compiles, and so that string selection, frequency display and the tuning button behave as before.

Right now TunerFragment extends BaseFragment, holds its view model in a private tunerViewModel delegate, and hands it out through a public getViewModel() override. Everything in the fragment goes through that getter: binding the view model, submitting stringNotes to the adapter, reselecting the chord at selectedStringIndex in onViewCreated and again after tuning stops, and looking up frequencies in selectChord. TunerAdapter also reaches back into the fragment with fragment.getViewModel() to decide which row is highlighted. The BPM fragment used a different hook, provideViewModel(), while ChordFragment already declares an overriding viewModel property, so the tool screens disagree about how the base class gets its view model.

I want all of them on one shape: the base contract takes an overridable viewModel property, and each fragment extends its Hilt_ counterpart with the binding and view model type arguments, as ChordFragment and BpmFragment are being moved to. For the tuner that means dropping the BaseFragment import and the getter, and declaring the viewModels() delegate as the override. I keep it non-private so the adapter can read fragment.viewModel.selectedStringIndex directly. I could have kept a getter alongside the property, but two ways to reach the same object is the inconsistency I am removing. The adapter itself becomes internal rather than private, which probably matters for code in the same module that touches it, such as the click listeners; that still needs a look.

The list adapter base also changed: layouts come from a layoutId property instead of getLayoutRes(), and click listeners are assigned through itemClickListener rather than onItemClickListener. TunerAdapter needs the layoutId change, and the fragment assigns noteSelectListener through the new property. getFrequencyForNote is reached through TunerViewModel itself rather than the instance, so selectChord calls it that way; the lookup does not depend on fragment state, so calling it twice per selection (once for the text, once for selectedFrequency) still gives the same value.

Edge cases stay as they are: getOrNull on stringNotes still guards an out-of-range selectedStringIndex, and reselecting the current string after tuning stops still posts the inactive indicator update that hides it. A test should pin down that after view creation the adapter holds every string note, the row at selectedStringIndex is highlighted, and the selected chord and frequency text match that string, and that stopping tuning restores the same selection.